The shared ad settings hold the AdMob, StartApp, Facebook and Unity ids under names like savedValueX, savedValueU and DefaultValueF. Nothing in those names says which network or ad unit a field belongs to, so code that reads or writes them is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Right now AppConstants exposes the ids as savedValueX/Y/Z/W/V/U and DefaultValueA/B/F/G/H. HomeFragment stores the server's values into them and checks DefaultValueA before loading a native ad. FromNotificationActivity and BrowserFragment refill them from the ads preferences when savedValueX is empty, and the Unity setup reads savedValueU as the game id. The meaning of each field only shows up at the point where it is assigned from a key such as AdmobAppIdKey or FacebookBannerIdKey. I want to rename each field after that key: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, admobOpenAdId, startAppId, startAppAccountId, facebookBannerId, facebookInterstitialId, facebookNativeId and unityProjectId. Making it a pure rename keeps the risk low. The values, conditions and preference keys stay exactly as they are.

Because these are public static fields, every reader and writer has to move in the same step, or the build breaks. That includes files I haven't gone through yet, which I still need to search for. HomeTest compares the server's AdMobAppID, FacebookBannerID and UnityProjectID against these fields. It needs the new names and should keep asserting the same values.